The callback type that MenuFragment's listener uses carries the meaningless name Task2. From the name alone, nobody can tell what it is for or when it fires. It should have a name that says it runs when the menu closes, so the menu code reads clearly.

MenuFragment keeps a listener field of type Task2 and exposes setListener(Task2). The only hint about its purpose is the field comment, which says it runs after a flip-out ends while the fragment is still resumed. Task2 itself is a plain class in the listener package whose run() is empty, so callers subclass it and override run(). The name is unclear and suggests nothing about menu closing. I'm renaming the class to MenuCloseListener in the same package so the type states its role. I'm keeping it a concrete class rather than turning it into an interface, because callers probably rely on subclassing with the empty run() as a default.

Other code that creates or subclasses Task2 still needs to be updated to the new name, along with the import here. The field, the setter and the comment keep their meaning, so behaviour doesn't change. A test should check that a listener passed to setListener still has run() called after the flip-out while the fragment is resumed.